The video entity carries no information about server-side ad breaks or an Innovid interactive pre-roll ad. The player therefore cannot request ads for ad breaks, report ad clicks, or show an interactive ad before playback. Video should expose both, as delivered by the server.

Today Video holds duration, year, assets options and a list of Cue objects. Nothing in it describes the stretches the server fills with ads, or the Innovid ad page. The new SsaiManager needs each break's id, its position and its VAST address. The player fragment needs an Innovid ad URL to show before playback. Both values arrive with the video, so the entity has to carry them.

I'm adding a list of AdBreak, a Cue subclass that carries a vastUrl, kept in playing order. I'm also adding a nullable innovidAdUrl string. I keep ad breaks separate from the existing cues list instead of mixing them in, because SsaiManager indexes breaks by position and should not have to filter out ordinary cues. The list starts empty, so callers never see null when the server sends no breaks. The ad URL stays null when there is no ad, and callers have to check for that. A test should pin down that a video without these fields gives an empty break list and a null URL. It should also check that breaks keep the order the server sent them in.